On Home, the to-do panel lists a carrier's request to stop a transport. Tapping that row's action button should let the owner agree in the follow-up dialog, send the agreement, and then close the panel. Today the panel closes the moment the button is tapped, before the owner has answered. The answer dialog is opened from a panel that is already going away, so the agreement probably never reaches the backend or ends properly. Owners need to answer stop requests from Home. The panel should stay open while they decide and close once the answer is accepted.

In TodoListDialogFragment, the item-child click listener calls dismiss() before it hands the click to mPresenter.itemChildClick. That suits rows whose action leads somewhere else. A stop request is different, because its answer is given in a dialog over the panel. The success path runs back in the fragment: it shows the operate_success toast via getString and posts OWNER_TRANSPORT_UPDATE_LIST. By that point the fragment has already been dismissed, so that path probably runs against a detached fragment, or the flow stalls. I think that is the cause: the panel is torn down too early.

My fix checks the row's entity in the click listener. When getTodo() is a CarrierApplyCloseEntity, the panel does not dismiss, and the success callback calls dismiss() itself after the toast and the refresh post. I considered deferring dismissal for every row type. That would change rows that navigate away and have nothing to return to, so I am keeping the exemption narrow. One edge case: if the owner backs out of the answer dialog, the panel simply stays open, which seems right. The success method now dismisses on every call. I still need to check whether any other flow reaches it and would not expect the panel to close.

The test belongs in TodoListTest and should drive the real Home entry point. It seeds the HomeSupport backend and keeps a single agenda record once. That record is a carrier stop request: billType 2, billChildType 6, a title, and contextJson carrying transportNo YS-16 and an endOption. Other tests leave open agenda rows behind, so I set those aside by giving them status 2 and remember their original status. A finally block restores each one, removing the field where it was absent. The test opens HomeContentActivity on /home/ChannelFragment and calls HomePresenter.showTodoListPanel, just as Home's bubble does.

The test then waits until the panel fragment is present and shows the YS-16 row. It taps tv_deal_with in that row's parent and waits for the latest Robolectric dialog to expose tv_next, then taps it. It has to pin down two outcomes: a tsagreeoutage record with transportNo YS-16 appears, and TodoListDialogFragment is no longer found. Together these show that the agreement reached the backend and that the panel closed.